The screen that lists who liked a discussion post or comment has fallen out of step with the rest of the app. It still uses a typed form of the background API task, two different display-name helpers, and an older way of asking the session for the signed-in user, while other screens have moved on. The likes fragment should build against the current task, session and name-helper APIs. It should keep paging through likers, show names the same way the likes adapter does, and still add the signed-in user on a like.

Right now `fetchUsers` queues a `DsApiTask<DsApiContinuableUserOverview>`. In `onSuccess` it reads `users` and `cursors` straight off `getResponse().result`. The newer task classes, such as the post-like task, extend `DsApiTask` with no type argument and return a raw `DsApiResponse`, so the task is probably no longer generic. I'll queue a plain `DsApiTask`. `call()` can keep its declared `DsApiResponse<DsApiContinuableUserOverview>` return type, so the result really is that type. In `onSuccess` I'll cast `getResponse().result` to `DsApiContinuableUserOverview` before reading `users` and `cursors`. I considered pulling the result into a local variable to avoid casting twice. I'll keep the change to the one expression so it stays close to the existing call.

The row binder calls `DsApiUtilities.getOverviewDisplayName`, and the likes adapter is moving from `getDisplayName` to `getUserDisplayName`. Using `getUserDisplayName` here as well gives both lists one naming rule. The optimistic insert also reads the signed-in user twice through `session.getCurrentUser()`: once for `displayName` and once for `profilePictureImages`. Both reads switch to `session.getUser()`. `overview.userId` still comes from `session.getUserId()`. Other callers of the old helper names and of the old session accessor still need a look across the project, and that sweep is probably broader than this fragment.

A test should page through likes for a post and for a comment, the comment case being when `mCurrentCommentId > 0`, and confirm that users and cursors reach `handleUsersResult` with the right `apiMethodId`. When `mPost.isLikedByUser` is true, it should check that the current user is added with the name and pictures from `session.getUser()`. It should also check that names in the fragment match those in the likes adapter for the same overview.